The XLS account-statement export crashes with a NullPointerException whenever a booking row has no `typ` value (NULL in the database). Such rows should export like any other non-L/T/A booking, keeping their stored text, rather than aborting the whole export.

The row loop in ActivityKontenKontoauszugExportXls dereferences `rs.getString("typ")` in two places. The first is `switch` on a String, which throws a NullPointerException when the value is null. The second is `.equals("L")`, used to decide the flag passed to `setCellCurrency` for the einwurf column. A NULL `typ` therefore aborts the export. The PDF export has the same `.equals` pattern, so I'm fixing both together.

For the switch I wrap the value in `String.valueOf`. A null becomes the string "null", which matches none of the cases, so the row falls through and keeps its stored `text`. That matches the comment's intent for "any other type". For the comparison I flip it to `"L".equals(...)`, so null counts as not L. A test should export a booking whose typ is NULL and confirm the export doesn't throw, the stored text is kept, and the einwurf cell gets `true` as the flag.